The heart content provider rejects every URI in getType, so callers asking for a MIME type get an "Unknown URI" exception even for URIs it serves. Also, inserting a medication alarm returns a URI pointing at the medication plan collection rather than the alarm. Both should return correct results.

Right now getType has a switch on sURIMatcher.match(uri) with no cases, so control always falls through to the IllegalArgumentException. Any legitimate URI fails, which breaks resolvers and intents that ask for a type. The code suggests filling the switch with one case per match code, but I don't have distinct per-table MIME types yet. So I'll check that the match result isn't UriMatcher.NO_MATCH and return a single CONTENT_TYPE for any recognised URI. Unmatched URIs still throw. CONTENT_TYPE probably needs defining, in this class or in HeartContract.

In insert, the MEDIC_ALARM_INFO branch calls heartDB.addMedicAlarm but builds its result URI from HeartContract.MEDIC_PLAN_URI. That looks like a copy slip, so it should use MEDIC_ALARM_URI. I need to confirm that constant exists in the contract. Tests should check three things: getType returns the type for each registered URI, getType still throws for a foreign URI, and inserting an alarm yields a URI under the alarm path with the new row id appended.